Registering or logging in without a network leaves the caller waiting: no failure callback arrives, so the screen never shows an error. A reply that has no user, or where the message is an empty string, is also not reported as a failure. Both cases should end in a failed result.

Right now onResponse parses the body with the ActiveAndroid Gson into a LoginEntity. If the body does not parse, the existing path passes it through as the failure message. But an empty message can yield a null entity, and a message with only a token yields an entity whose user is null. With a null entity the code fails with a NullPointerException at loginEntity.token; with a null user it goes on, stores loginEntity.token in BaseApplication.AUTH_TOKEN and calls onSuccess with no user. Separately, onErrorResponse only logs the VolleyError and never calls onFinish, so callers see nothing on transport failures.

The smallest fix for the reply is to throw a JsonSyntaxException(body) when the entity or its user is null. That sends it down the same failure path as unparseable text and never sets the token. For transport errors I call onFinish(false, ...) with the error message.

A test should do two things. First, take the app offline, register, and wait for the dialog "注册失败！". Second, feed both bad replies straight into a response object, then check that both report false and AUTH_TOKEN stays null.